The IPC firmware upgrade view model does not build against the project as it stands. It calls helper classes and methods whose names are unclear and probably do not resolve: toast, string-emptiness, Base64 and byte-to-string helpers, plus a scheduler accessor. It also imports `CipherException` and `ApiResponse` from packages that do not match where the rest of the code expects them. The screen should compile against the real utility library, RxJava and the project's package layout. Loading, saving, FTP detection, password checking and the upgrade flow must behave exactly as they do now.

This view model loads the IPC upgrade parameters, then chains into the FTP parameters. Both network calls run on a background scheduler and the results come back on the main thread. It saves, detects, verifies the user's password, derives a PBKDF2 cipher for secondary authentication, and polls upgrade progress. Each step gives feedback through short toasts. The logic itself looks sound. The trouble is that much of it goes through names I can't map to anything real: `ToastUtils.T` and `ToastUtils.V`, `StringUtils.g`, `v_2.t`, `z_2.a`, `z_2.d`, and `Schedulers.d()`. The imports `security.CipherException` and `response.ApiResponse` also look inconsistent with the packages the sibling managers are moving to, `cipher` and `model`.

I can pin down what each call must mean from how it is used. `T` takes a string resource id, and `V` takes an already-resolved string. Both are plain short toasts, so both become `ToastUtils.showShort`, and the overload is picked by argument type. `StringUtils.g` guards the password comparison, so it is `StringUtils.isEmpty`. I still need to confirm that `isEmpty` treats null the same way, because a null `inputPassword` has to take the error branch and never reach `equals`. `Schedulers.d()` sits exactly where network I/O is subscribed and re-observed, so it is `Schedulers.io()`. The thread hops stay the same: subscribe on io, handle the upgrade response on the main thread, switch back to io for the FTP call, then return to the main thread.

The cipher line needs the most care. The key from the first `KeyLists` entry is a Base64 string, so `z_2.a` decodes it into the salt for `PasswordEncryptor.pbkdf2` with the given iteration count and 32 as the last argument. `z_2.d` then Base64-encodes the derived bytes, and `v_2.t` turns those bytes into a String. That maps onto `EncodeUtils.base64Decode`, `EncodeUtils.base64Encode` and `ConvertUtils.bytes2String`. `HddSettingsManager` builds its cipher the same way, so using the same calls in both places keeps one derivation across screens. I could write a local helper instead, but the library already provides these functions, and staying on it keeps things uniform.

The imports change to `cipher.CipherException` and `model.ApiResponse`. The other managers use the same packages: `HddSettingsManager` and `HddFormatManager` already import `cipher.CipherException`, `HddSettingsManager` moves `ApiResponse` to `model`, and `DeviceUpgradeViewModel` gets the same treatment. Every file that used these helper names needs the same replacement, or the build still fails somewhere else. That includes the `v1_2` calls elsewhere, which become `StringUtils.getString` and `StringUtils.isEmpty`. The remaining call sites across the project still need a search.

Edge cases are mostly about keeping behavior the same. A null `ftpResponse` still shows the save-failed toast and returns early. A failed save, failed detection or failed upgrade step still shows its toast. The progress branch that used the string overload must keep showing the `FTP_UPGRADE_FAILURE` text. If `pbkdf2` or the decode throws, the exception is still caught and `pbkdf2` stays null, as it does today.

For tests, I want one that pins the encoded cipher for a fixed password, Base64 key and iteration count, so any change in the encode or decode mapping shows up. I also want checks that an empty or mismatched password produces the password-error toast and stops the upgrade, and that a null `ftpResponse` makes save fail without any network call. A compile of the whole module is the baseline check.